The console WebView turns on Chrome remote debugging for every build, including release builds, and it lets https pages pull in plain http resources. Release builds should not be open to remote inspection, and https pages should load only https content. Debug builds should keep remote inspection so the web side can still be debugged.

Right now the ConsoleWebView setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition. It also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and its comment says this is so https can load http. I'll gate debugging on whether the running app is debuggable, reading FLAG_DEBUGGABLE from mAct.applicationInfo.flags. I'm not using BuildConfig.DEBUG because this class sits in a shared comm package. A library's BuildConfig probably reflects the library's own build type rather than the host app's, while the application flags follow whatever build is actually installed. Kotlin's `and` needs the comparison written as `flags and FLAG != 0`. Because `and` binds tighter than `!=`, it compiles into the intended boolean.

For mixed content I'm choosing MIXED_CONTENT_NEVER_ALLOW over compatibility mode, so the behaviour is strict and easy to predict. Any page that still links http images or scripts will lose them, so the pages it loads still need a look. The shell test should assert that the settings report MIXED_CONTENT_NEVER_ALLOW. The debugging toggle is a static WebView call, which makes it harder to pin down in a test.